Two camera problems need fixing. When several cameras face the requested direction, the helper should open only the first match instead of trying to open each one in turn. Preview size selection should also never return a size wider than the allowed maximum, even when the first size in the list is too wide.

In the camera-opening loop, I keep iterating over all of mNumberOfCameras even after Camera.open has returned a camera. On a device with two cameras facing the same way, for example two back cameras, the loop probably opens the second one as well. That would leak the first handle or fail, because it is still held. The simplest fix is to add camera == null to the loop condition, so the loop stops once a camera is assigned. A break inside each branch would also work, but with the check in the loop header one condition covers every branch. The null case stays the same: if nothing matches, camera stays null as before.

In the preview size loop, temp starts as previewSize.get(0) and is replaced only by wider sizes that still fit. If the first entry is already wider than maxWidth, nothing replaces it and the oversized size is returned. I will change the test so that a fitting size also replaces temp when temp itself exceeds maxWidth. If no size fits at all, the first entry is still returned. Tests should cover a list whose first size is too wide, and a device with two cameras facing the same direction.